The symbol palette test only checks that every row in every category has an icon. It never checks the text beside the icon. When a caption's string resource can't be found, the row shows the raw lookup name (something starting with "command_stuff_") instead of a readable label, and nothing catches it. The test should also confirm that each palette row in every category gets a real caption, so that a missing or misnamed caption string fails the build and never reaches the editor's toolbar.

Right now everyCategoryBuildsItsItemsWithIcons starts a bare Robolectric Activity, initialises Platform, sets the IconCache scale and loads FeatureManager from SharedPreferencesStore. It then walks every category's page, builds each row with getView and asserts that the ImageView under R.id.symbol_row_icon has a drawable. The label is never read. From the comment I'm adding, a caption whose string is missing shows the name that was looked up, and those names start with "command_stuff_". So a typo in a resource name just shows up as a raw identifier in the palette.

I'll read the TextView under R.id.symbol_row_label in the same loop and assert that its text does not start with "command_stuff_". I'll use the caption itself as the failure message so the bad name is visible. Checking for that prefix is narrower than checking for any non-empty text. An empty caption could be legitimate for some row, but the leaked lookup name is the exact symptom I want to catch. The editor finds captions through PlanMieszkaniaActivity.packageName, which this plain Activity never sets. The test therefore has to set it to the activity's package name, or every lookup would probably fail and the new assertion would flag every row. I'll rename the test to everyCategoryBuildsItsItemsWithIconsAndCaptions and update the class comment to mention captions.

The imports needed are TextView, assertFalse and PlanMieszkaniaActivity. The test should pin down that, for every category and index, the row's caption is a resolved string rather than the fallback name. It should keep the icon check as is. I still need to look at whether other label-lookup prefixes exist beyond "command_stuff_" that deserve the same guard.